The building picker in the store address screens is driven through an OptionsPopupWindow API whose method and listener names are unclear. The same `a` name is used for setting the select listener, the cancel listener, the data list and the initial index, with listener types `b_2` and `a_2`. This makes the call sites hard to read and easy to misuse. The picker should expose descriptive names, and callers should use them, with no change in behaviour.

Right now `showBuildingPicker`-style code calls `buildingPicker.a(...)` four times in a row. Overload resolution on the argument type alone decides whether a call registers the selection callback (an anonymous `OptionsPopupWindow.b_2` with `a(int, int, int)`), registers the cancel callback (`a_2` with `a()`), supplies `buildingList`, or sets the initial selection to 0. Nothing at the call site says which is which. A slip between `a(0)` and `a(buildingList)`, or a listener of the wrong type, would still compile into a different meaning. The fix is to give these members descriptive names: `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, `setOnOptionsCancelListener` with `OnOptionsCancelListener.onOptionsCancel`, `setPicker`, and `setSelectOptions`. I considered adding named wrappers that delegate to the existing `a` overloads. I'm not doing that, because it leaves the ambiguous surface in place for future callers.

The callback bodies stay the same. Selection resets `image_build` to `ico_arrows_x` and writes the chosen text into `tv_build`. Cancel restores the same icon. The popup is still shown at the bottom, anchored on `tv_build`. `StoreUpdateShoppingAddressActivity` needs the identical rename. The picker class itself and any other callers probably need it too, and that still needs a look. A test should check three things: picking an index updates `tv_build` from `buildingList`, cancelling restores the icon, and the initial selection is 0.